AppState still holds flag lookup tables (flags, flag types, group flags and item flags), and ValueFormatter still has dimension and extra label helpers. Nothing appears to use them anymore. This dead state is misleading and has to be kept up. Remove it so the shared state only carries what the client actually relies on.

AppState keeps four final Hashtables, flagMap, flagTypeMap, groupFlagMap and itemFlagMap, each exposed only through a plain getter. None of them has a setter in this class, so anything they hold must come from callers mutating the returned table. As far as I can tell the flag feature has been retired. Along with it go ValueFormatter.dimensionLabel and extraLabel, which resolve primary or secondary group names through AppContext, and their private toId helper. I could deprecate the getters instead, but deprecated accessors to unused tables just keep the confusion alive. Deleting the fields, getters and helpers outright is cleaner. The compiler will then catch any leftover caller.

Before deleting, I still need to search the whole project for getFlagMap, getFlagTypeMap, getGroupFlagMap, getItemFlagMap, dimensionLabel and extraLabel. That includes any loader code that fills these tables through the getters, and any reflective or string-based access the compiler won't flag. With the helpers gone, the PrimaryGroup and SecondaryGroup imports in ValueFormatter become unused. There's no new behaviour to test. The check is that the project builds and the existing tests still pass. The AppState accessors that remain, such as getGroupAttributeMap and getFoExtraColors, should behave exactly as before.